The bill editing screen, AddActivity, is hard to read because its variable names don't say what they hold. The id of the bill being edited is stored in a field named id_2. In the save handler, the date text read from the date button goes into a local called act, the same name onCreate uses for the bundle's amount string. The update path also builds an object named billInfo2. I'd like these renamed to match what they mean, with no change in behaviour, so the save logic can be followed and safely changed later.

The field id_2 defaults to 0 and is set from the launch bundle's "id" in onCreate. Its doc comment already says only a positive value makes save update an existing row. In onClick for btn_save, the local act holds btn_date's text, which is a yyyy-MM-dd date or, in edit mode, the edit bundle's "date" value as given. That text goes to DateWeek.getWeek and then into the AccountantBill constructor in both branches. Meanwhile, onCreate assigns a field or variable also named act from bundleget.getString("act"). So the save handler reuses a name that elsewhere in the class means something else. The local shadows it, or at least collides with it when reading. The "2" suffixes on id_2 and billInfo2 carry no meaning.

I'll rename id_2 to id, the save handler's local act to billDate, and billInfo2 to billInfo. Each branch declares its own billInfo, so there's no clash. I'm deliberately not touching the act assigned from the bundle, the description field, or the edit-bundle key names, because those are tied to the bundle contract and the bill model. The only goal is clearer local naming without any shift in semantics. Naming the field id should be fine. The AccountantBill constructor takes the id as a plain argument, and I should check that nothing else in the class already uses id as a field or local.

The rename is purely mechanical, so behaviour has to stay identical. The id > 0 check still picks update over insert, an unparseable date still throws a RuntimeException wrapping the ParseException, and an insert result of 0 or less still keeps the user on the screen. The same kind of renaming goes into the other activities, the DB helper and the list adapter. Tests only need to confirm existing behaviour. With a positive id in the bundle, saving updates that row and returns to MainActivity. Without a bundle, saving inserts a row carrying the chosen date and its week.